Several JsonUtil conversion methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis rules. The code should be tidied so each method returns its result directly, with behaviour left exactly as it is.

In JsonUtil, JSONToObj calls mapper.readValue(jsonStr, obj) inside a try, assigns the result to a local T t and returns t. Its catch prints the stack trace. The method that converts an object to a JSONObject and the one that converts to a JSONArray do the same thing: JSONObject.parseObject(jsonStr) and JSONArray.parseArray(jsonStr) go into a local named json that is then returned. None of these locals is used for anything else, so the fix is simply to return each expression directly. I'm not touching the exception handling. The try/catch in JSONToObj stays. The rethrow in the JSONObject method stays. The RuntimeException wrapping with its message in the JSONArray method stays.

This is a cleanup that keeps semantics identical. Return types and the order of evaluation do not change. Existing tests that round-trip objects through these methods should keep passing. The other files changing alongside are probably similar cleanups, and they still need a look.